Many view models in the mine, balance and help-center screens cast their `model` field to `RepositoryApp` at every call site before making a repository request. The casts are noisy and repeated, and each one can fail at runtime if `model` is not that class. The view models should call repository methods on `model` directly, with no casts.

Today `BalanceWithdrawViewModel` reaches the wallet endpoints by writing `((RepositoryApp) model).getWalletInitial()` and `((RepositoryApp) model).submitWithdraw(map)`, and it imports `RepositoryApp` only for those casts. The same pattern repeats in `MineViewModel`, `RecordWithdrawViewModel`, `SettingPsdViewModel` and several others. The cause is probably that `model` is declared in a shared base such as `AppViewModel` with a more general type. That type lacks the app-specific methods, so every subclass has to downcast.

I would rather not keep the casts or add a helper getter in each view model. Once `model` is typed as the app repository in the common base, every call site can use it directly and each unused import can go. Those base changes belong with this work but sit outside this view model, so I still need to check that every constructor passes a `RepositoryApp`. A build that compiles every view model is the main check. A test should also confirm that withdraw submission and the balance load still hit the same endpoints.